Several key handlers in the point-of-sale screens compare key codes against raw numbers like 160, 66 and 20. This makes it unclear which physical keys, such as the numeric keypad Enter from scanners, are meant. The checks should use the named Android key constants without changing behaviour.

In the payment fragment, the onKey listener treats three codes as "enter": KEYCODE_ENTER, KEYCODE_DPAD_CENTER and a bare 160. It acts only on ACTION_UP, so one press pays once while the field is disabled. The literal 160 is Android's KEYCODE_NUMPAD_ENTER. I want the listener to name that constant so readers see that keypad Enter, probably sent by some scanners, is deliberately accepted. The value is identical, so behaviour does not change. The ACTION_UP guard and everything after it stay as they are.

The same kind of literal appears elsewhere, and I am replacing those together. 160 becomes KEYCODE_NUMPAD_ENTER in the cart and goods fragments, 66 becomes KEYCODE_ENTER in the Meituan verify dialog, and 20 becomes KEYCODE_DPAD_DOWN in the search view. The -80000 checks have no framework constant, so I leave them alone. A test should send a numpad-Enter ACTION_UP and confirm payment still triggers once, and that ACTION_DOWN alone does nothing.